The eraser sub-menu reports its controls through listener methods whose names describe list operations: item selected, removed and moved. The controls are actually the size seekbar, the cursor offset seekbar and the background-toggle button. The same applies to undo and redo, which are reported as load start and load end. These misleading names make the eraser screen hard to read and maintain. The callbacks should be named for what they actually do.

Right now EraserSubMenuFragment forwards the seekbar_size progress through onItemSelected and the seekbar_offset progress through onItemRemoved. The btnBGColor click goes through onItemMoved, passing either canvas_background or canvas_background_dark depending on EraserFragment.isBackgroundSwapped. In EraserFragment, the "selected" handler sets fillTolerance when mode is 4. The "removed" handler updates touchYOffset and brushView.offsetY, and the "moved" handler flips isBackgroundSwapped and sets the container background. The behaviour is correct, but nothing about it matches the names. I'm renaming the ItemActionListener methods to onBrushSizeChanged, onCursorOffsetChanged and onBackgroundChanged, and the LoadCallback methods to onUndo and onRedo. Renaming is cheaper than restructuring or adding new interfaces, and it keeps every argument and value as it is.

Every implementer and caller has to move together, or the build breaks. That covers the interfaces, EraserFragment's overrides, this fragment's calls, and EraserActivity's undo/redo dispatch. Any other implementers of these two interfaces probably exist and still need a look. Behaviour must stay the same. A test should check that size progress still sets the brush size or fill tolerance, that offset progress still moves brushView.offsetY, and that the background toggle still alternates correctly.